The notification-permission dialog in KidListActivity checks Android versions with bare numbers (21, 26) and opens settings screens with hard-coded action strings. The code is hard to read and easy to get wrong. The version checks and settings intents should use the platform's named constants, with the same behaviour on every Android version, in line with similar cleanup in related kid screens.

Right now the "go settings" button in the notification-permission dialog reads SDK_INT and takes the per-app notification settings path when it is at least 21 and below 26. It builds that intent with the raw string "android.settings.APP_NOTIFICATION_SETTINGS" and adds app_package and app_uid extras. The fallback branch uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Readers have to know that 21 is Lollipop and 26 is Oreo, and a typo in an action string would only fail at runtime.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, plus Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These resolve to the same values, so the bounds and the chosen branch don't change. The "app_package"/"app_uid" extra keys have no public constants for that older path, so I'll leave them as they are. The file needs imports for Build and Settings, since the new constants are written unqualified, even though the check still uses the fully qualified android.os.Build.VERSION.SDK_INT. No test is really needed, but a quick check at API 25, 26 and below 21 should confirm each branch still opens the same screen.